The key handlers for the home screens are hard to read and review. MyBoxKeyHandler keeps its owning fragment in a field named this$0 and calls the invoke argument p1. It compares visibility and key codes against bare numbers such as 0, 21 and 22, and it relies on comments to say what those numbers mean. The sibling handlers for TV and the home spotlight have the same problem. I want them to use descriptive names and the platform's named constants, and their behaviour must stay exactly the same. That way, future changes to D-pad navigation can be checked by reading the code rather than the comments.

Today MyBoxKeyHandler stores the MyBoxContainerFragment in a public field called this$0. Its constructor takes thisRef, and the generic invoke(Object) casts p1 to Integer. The typed invoke reads movieListView from the fragment and throws if it was never assigned. It then acts only when getVisibility() equals 0. After that it picks shouldRefresh by comparing the key code with 21 and 22. Left counts only from the right bar, and right only from the left bar, and both also require MAIN_ACTIVITY and MAIN_MY_BOX_SCREEN. The logic is fine. The trouble is that it is written in magic numbers and meaningless names.

My plan is a pure rename-and-constant pass. The field becomes containerFragment, the constructor parameter becomes fragment, and the invoke argument becomes value. The comparisons use View.VISIBLE, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Those constants have the same values as the literals, 0, 21 and 22, so the compiled comparisons do not change. I need to add an import for android.view.KeyEvent, because View is already imported.

I could also restructure the nested ternary-like branching or pull the AppState checks into a helper. I'm not doing that here. Keeping the control flow untouched is what makes this change easy to verify as behaviour-neutral. The existing comments that explain 0, 21 and 22 become redundant, but I can leave them or trim them without risk. There is one catch to watch. Because containerFragment is a public field, anything outside this class that reads this$0 will break. I need to search the project for such uses and update them. The same applies to the sibling handlers I am renaming alongside this one: TvKeyHandler, HomeSpotlightKeyHandler and HomeFocusRequestHandler. In HomeSpotlightKeyHandler, the case labels 19 and 20 become KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Those constants are compile-time ints, so they remain valid switch labels.

On edge cases, a non-Integer argument still throws ClassCastException, and an unassigned view still throws the uninitialized-property exception. A null keyCode still fails at checkNotNull when the view is visible. A test should pin down the unchanged behaviour. Left refreshes only with the right bar focused on the My Box screen, right refreshes only with the left bar focused, and other keys do nothing. When the list view is not visible, no action is taken at all.